The ad library's group loader is named AdLoader2. The name tells readers nothing about what the class does, and it suggests a second version sitting beside a first. Callers across the app and the tests have to live with this confusing name. Its public name should become AdGroupLoader, which says that it loads ad groups, and every caller should use that name. Loading behaviour should stay exactly as it is.

The class loads ad groups from the shared AdRegistry, filtered by the settings on its nested AdLoaderBuilder. Its name, AdLoader2, gives no hint of this. In this activity, loadAds builds two loaders, one for the "vip_reward_load" key and one for "home_page_load", and both take the current flag as scene. The code imports the class, uses it to type the builder, types the result of build(), and then calls loadGroup(). I rename the class itself along with its private constructor and the return type of build(). The nested AdLoaderBuilder, setConfigKey, setScene and loadGroup keep their names. That confines the churn to the outer type. A deprecated alias named AdLoader2 is another option, but the code shows no outside consumers that need one, so a clean rename is simpler.

Every reference has to change together, or the build breaks. That covers the activities, the presenter, SplashAdView, VpnTimerReceiver with its releaseAll call, AdShow's fallback and preload loops, and the static initialize call in AdKindsTest. Any remaining references still need a project-wide search. Nothing changes at runtime, so the existing AdKindsTest and AdScreensTest should pass unchanged apart from the new name.